DeviceSettings and its sibling message classes are built on a home-grown message base with its own parser, registration call, message-info holder and dispatch-by-integer scheme. Meanwhile, the rest of the code expects standard protobuf-lite messages. This split leaves the generated messages unable to work with the ordinary protobuf runtime, its parser type and its builder conventions. The classes should become regular protobuf-lite messages, so they can be parsed, built and registered through the standard library while keeping their existing fields and accessors. Callers of newBuilder() and the mode constants should see no change.

Today DeviceSettings extends GeneratedMessage and registers its default instance through GeneratedMessage.register. It keeps its parser in a static MessageParser field that is lazily filled with a ParserImpl. Its dispatch(int, GeneratedMessage) routes through Bezier.methodIndex to pick a case. Case 2 builds a RawMessageInfo from the field table. newBuilder() casts the result of DEFAULT_INSTANCE.copy() to DeviceSettingsBuilder. None of this matches the protobuf-lite runtime, so the class cannot take part in standard parsing or schema lookup.

The fix is to extend GeneratedMessageLite<DeviceSettings, DeviceSettingsBuilder> and use what that base already provides. Registration becomes registerDefaultInstance. Dispatch becomes the protected dynamicMethod(MethodToInvoke, Object, Object), switching on op.ordinal(). The message info comes from newMessageInfo with the same DEFAULT_INSTANCE, empty info string and objects array. The parser field becomes Parser<DeviceSettings>, filled with DefaultInstanceBasedParser. newBuilder() can return createBuilder() directly, with no cast. I could keep the custom types and adapt them at the edges, but the sibling classes DeviceSettingsMessage, DeviceInfoMessage and LiteMessage are moving to the same lite base at the same time. Wrapping only this one would leave two message systems side by side.

The case numbers stay as they are: 0 returns the byte 1, 2 builds info, 3 creates a new instance, 5 returns the default, 6 builds the parser. This only holds if MethodToInvoke's ordinal order matches the order the old Bezier.methodIndex produced, and I should confirm that before relying on it. The double-checked locking on the volatile PARSER also stays, so thread behaviour is unchanged. DeviceSettingsBuilder still has to become a GeneratedMessageLite.Builder subclass, or createBuilder() will not type-check. That class, and other files that still name MessageParser, RawMessageInfo or GeneratedMessage, probably need the same move.

A test should build a DeviceSettings through newBuilder(), setting kind and level with MODE_ONE and MODE_TWO. It should serialise the message and parse it back through the parser returned from dynamicMethod case 6. The test should check that both fields and their presence bits survive the round trip, and that the default instance comes back unchanged when parsed from empty bytes.